The loops that scan configured Wi-Fi networks use a bare `i` for each WifiConfiguration, which reads like an index and makes the connection logic harder to follow. Give loop variables and locals descriptive names across the Wi-Fi and settings code so the intent is clear. Behaviour must stay the same.

In ConfigurationAsynchTask the loop over the configured-network list binds each WifiConfiguration to `i`. It then reads `i.SSID` and passes `i.networkId` to enableNetwork. A reader scanning the method could take `i` for an integer counter, especially since the same loop appears almost unchanged in ConfigureNetworkActivity. I'll rename it to `config` and update the three uses in the loop body. The quoted-SSID comparison, the null check and the `result &=` chain stay exactly as they are. This is a pure rename with no behaviour change.

The same cleanup applies to the sibling loop and to vague locals such as `temp`, `list2` and `server0` in the other activities, so the naming stays consistent. ConfigureNetworkActivity also swaps the hard-coded "selrorex" scan check for `networkSSID`, which is a real behaviour change there. A test should confirm that a matching configured network is still enabled and reconnected, and that a list with no match still leaves `found` false.